The settle screen sets the visibility of its confirm button with the raw integers 0 and 8, and the code needs a comment just to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The visibility logic should say plainly which state it sets, and its behaviour must stay exactly the same.

Right now `SettleActivity` shows `mTv_comfirm` with `setVisibility(0)` when `status` equals "2" and hides it with `setVisibility(8)` otherwise. In `setBase` it hides the button with `setVisibility(8)` again after a confirm succeeds, then posts `SizeMessage("login")` on the EventBus. A comment currently carries the meaning of 0 and 8. I'll use `View.VISIBLE` and `View.GONE` instead, which have those same values. The code then explains itself, so the comment can shrink to the part that is still useful: confirm is shown only for status "2".

The same cleanup is happening in the popup code of the other activities, where `Color.TRANSPARENT` replaces the literal zero colors. That keeps the style consistent. I'll check that `android.view.View` is imported here, since it probably is but needs a look. Runtime behaviour shouldn't change at all. If tests are added, they should check that the button is visible for status "2", gone for any other status, and gone after `setBase` runs.